The generated GraphQL type adapters in seek.base.graphql.data.type.adapter implement an interface imported from an unclear package named `unnamed`, not Apollo's own adapter contract. They should conform directly to Apollo's API, so they plug into the Apollo runtime and build against the real library types.

Right now DeleteAppliedJobInput_InputAdapter implements ResponseAdapter, imported from `unnamed`. Its fromJson throws IllegalStateException because the input is write-only. The sibling enum adapters follow the same pattern: Option, Platform, OntologyType, the NotificationCtp family and others, plus SkillInput_InputAdapter. The methods already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, which is the shape of com.apollographql.apollo.api.Adapter. So I'll switch the supertype to that Adapter and drop the `unnamed` import. I won't add a bridging alias, because that would keep the odd package alive.

The method bodies stay the same, including the throwing fromJson. Every adapter that still references ResponseAdapter has to move at once. Whether anything else depends on the `unnamed` type still needs a look. A test should check that toJson for this input writes the expected fields, and that fromJson still throws IllegalStateException with "Input type used in output position".